The remote-config abstraction carries an opaque name, JalneRex, and so does its package and its lookup method. Nobody reading the AppProvider interface, the injected fields or the test overrides can tell what it provides. Rename it throughout so the name says it is remote configuration. Behaviour stays the same.

Today AppProvider declares provideRemoteConfig() as returning JalneRex, imported from app.jalnerex. AppModule backs it with RemoteJalneRex(application). The interface exposes getJalneRex(sportCode), which returns a SportRemoteConfig or null, plus formatDate. The method name already says "remote config" while the type does not, and that mismatch is the whole problem. I could rename only the type, but the package and the lookup method would still carry the unclear name. So I'm moving the interface into app.remoteconfig as RemoteConfig and renaming the method to getSportConfig. The Firebase-backed implementation becomes FirebaseRemoteConfigSource.

Every consumer has to follow: the provider interface and AppModule, the injected lateinit fields in MainFragment, FriendsOverviewFragment and LaunchActivity, FriendsOverviewAdapter's constructor, the factory and members-injector classes, and the LaterSeasonsApp test override. That override delegates through "by config" and copies endOfSeason, and it needs the new method name to keep compiling. The contract does not change: the null return for unknown sport codes stays. The existing tests should still pass, and the build is the main check that no reference was missed.